AlbumDetailViewModel still imports ServiceLocator from gallery.app.common.block and Subscribe from app.eventbus. The rest of the codebase is moving to a single service.ServiceLocator and greenrobot's Subscribe annotation. This file should follow suit so it compiles and so its event handlers keep being registered.

Right now this view model resolves services through gallery.app.common.block.ServiceLocator. It also marks its event handlers with app.eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. That split is a problem. If the bus is greenrobot's, it probably only discovers methods annotated with its own Subscribe, so handlers tagged with the other annotation may never fire. Meanwhile the module-specific ServiceLocator variants (gallery.core.app.service, app.base.core.service, the vip one, BlockManager) are being consolidated elsewhere into service.ServiceLocator.

The cheapest consistent fix here is to swap the two imports and leave the call sites alone. That assumes the new ServiceLocator exposes the same methods this file uses, which I still need to check. Other files call it through getBlock, so that method at least should match. I'd rather not add a local alias or keep the old locator around, since the other files are migrating directly. A test should confirm that a posted event actually reaches the view model's @Subscribe handler after it registers with EventBusHelper.